In the device state handlers, the two ConnectType values are held in variables named `status` and `status2` (or `status1` in the Trigger handler). The names do not say which value comes from the raw MQTT report and which from the merged reported bean, so the fallback logic is easy to misread. Rename them for clarity without changing behaviour.

In `Dagger_DeviceStateHandler`, `status` holds the ConnectType string parsed straight from the raw JSON, under state and then reported. `status2` holds `reported2?.connectType` from the merged bean. When the raw value is non-null, `BaseUtils.judgeStatus` runs on it. Otherwise it runs on the bean value. A true result picks `R.string.offline` and false picks `R.string.online`. The comment above already explains this precedence, but the names `status`/`status2` hide it. They also read like they hold the online/offline result that is later written to `deviceInfoBean.status`.

I'll rename them to `rawConnectType` and `beanConnectType` and update every use: the log call, the null check and both `judgeStatus` calls. I'll make the same rename in `Trigger_DeviceStateHandler`, where the second value is called `status1`, so the handlers read the same way. I'm keeping the log tag and message text as they are so log output doesn't change. This is a pure rename. The raw parse still throws if state or reported is missing, and I'm leaving that alone. Other handlers probably use the same pattern and need a look. Any existing test of raw-over-bean precedence should still pass unchanged.